When an enqueued outgoing call fails to reach the SIP service because sending the message throws a RemoteException, the failure is silently ignored. The user is left on a calling screen with the tone still playing. The app should clean up the call UI and tell the user about the connection error.

ProcessEnquedCall runs only when chatFragment.callInSetupPhase is set. It clears that flag before it builds the Message and calls sipServiceConnection.getService().send(msg). The catch for RemoteException is empty, so a failed send leaves the calling fragment up, the tone playing and the chat UI still in its in-call state, with nothing logged. Because the flag is already cleared, nothing retries and nothing later cleans this up. The user is stuck.

In the catch I'll log the exception and stop the tone player from MyApp. If chatActivity.getCallingFragment() is non-null, I'll reset the chat UI with UpdateChatUIAfterhangup(false), flip back with flipFragment(0, videoCall) and remove the calling fragment. The null guard matters because the calling fragment may never have been attached. Then I'll show displayDialogConnectionError with the connection_error string. This probably mirrors the app's other hangup paths, but I still need to check that. The flag should stay cleared, and the javadoc needs updating. A test should force send to throw and check that the tone stops, the calling fragment is removed and the error dialog appears.